WeatherManager still imports from the old app.callbacks, app.events and app.model packages and posts its forecast through an unclear `c_2.c().k(...)` call. It should compile against the callbacks, events and models packages now in use and post through the standard event bus, so subscribers actually receive the forecast.

WeatherManager imports ResponseCallback, MarqueeEvent, LocationData, MarqueeData and QueryParams from app.* packages. The surrounding code now lives in callbacks, events and models, so those imports probably no longer resolve. When a forecast arrives, it stores it in the forecast field and posts a type-4 MarqueeEvent through `c_2.c().k(...)`. That name is unclear. Other classes such as MarqueeLoader and BreakingNewsLoader post through EventBus.getDefault().post, and BreakingNewsFragment is moving off the t5 imports onto greenrobot's EventBus and Subscribe.

The fix is to repoint the imports and post with EventBus.getDefault().post(new MarqueeEvent(4, forecast)). The new EventDispatcher.getInstance() would work too, but the sibling loaders call EventBus directly, so I'll match them. Nothing else changes: the try/catch still wraps the post, so a failing subscriber doesn't undo the stored forecast. A test should check that a successful weather response sets the forecast and delivers a MarqueeEvent of type 4 carrying it to a registered subscriber.